The view binding classes look up their child views through `R.ViewIds.<name>`. Elsewhere in the project, generated resource ids live under the standard `R.id` class. The bindings therefore point at a class that doesn't line up with the rest of the project, and the ids they use to find views don't resolve. I want every binding to reference view ids the normal Android way, so that the bindings compile and bind against the real layout ids.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a view is missing, it breaks out of the `missingId` block so the error can name it. The only faulty part is where the id is read from. Android generates view ids in `R.id`, so every `R.ViewIds.` reference has to become `R.id.` with the same name. The lookup order, the null checks and the break-to-report pattern all stay as they are. That matters because comments in these classes say only the first absent view is reported.

In AppInfoBinding this affects the toolbar container, the license item, the version text, the privacy management item and the terms item. Because the same mistake runs through the other generated bindings, I'm changing them all together. PlayerSettingBinding also imports `viewbinding.ViewBinding` rather than `androidx.viewbinding`, and I'll fix that too. Other bindings probably have the same wrong import, so that still needs a look. A good test inflates each layout, binds it and confirms every field is non-null. A second check removes one view and confirms the exception names that view's resource.